When paging quickly through Telsato videos for a category, the list sometimes loses items: a newly loaded page can overwrite or drop a page loaded just before it. Each page should always be appended to everything already loaded, so the list stays complete while scrolling.

On success, the load in TelsatoVideosViewModel either replaces mutableVideos with result.data for the first page, or builds a new list from mutableVideos.value plus result.data for later pages. It publishes that list with postValue, probably from a background dispatcher. postValue only schedules the update on the main thread, so mutableVideos.value can still hold the old list when the next page arrives. If two pages finish close together, the second one builds on stale data and the earlier page is lost. I'll switch to Dispatchers.Main with withContext and assign value directly. Then the read and the write happen together on one thread and each append sees the previous result. Keeping postValue with a separate local accumulator would also work, but it would duplicate state the LiveData already holds.

The Failure branch still needs a look. If it also uses postValue, a pending post could land after a main-thread assignment and undo it. A test should load two pages back to back and assert that the final list holds both pages in order.